The context menu on the regional pole graph decides whether "solve feedback gain" is checked by asking whether the closed-loop system is currently displayed. The listener works this out on its own, using a second copy of the manager model that can fall out of step with the action's copy. The action should answer this question itself, so the check mark and the delete item always match what is actually on screen.

Right now `RegionalPoleGraphCanvasSelectionListener` keeps its own `managerModel` field and computes `managerModel != null && managerModel.getChildren().contains(solveFAction.getClosedLoopModel())`. The same question is asked inside `SolveFeedbackGainAction.run()` before it removes the old closed-loop model, only without the null guard there. Because the action already holds the manager model through `setManagerModel`, I'll give it a public `isClosedLoopShown()` that performs the null-guarded containment check. `run()` will use it too, so both places follow one rule.

The listener can then drop its duplicate field and stop assigning it in `setManagerModel`. It only forwards the model to both actions. The delete item's checked state still follows as the negation of the solve item's state. Edge cases: before any manager model is set, the method returns false and does not throw. Before anything has been solved, `closedLoopModel` is probably null, and `contains` should return false for it. A test should check the checked state before solving, after solving, and after the closed loop is deleted. The pole-region test setup is also being tidied to use a shared `show(3)` helper.